In the OneHundredThreeMerciesAbility tick logic, the ray-trace hit coordinates are stored in locals named i, j and k. These names hide that they are x, y and z, so readers have to check which field_7245x field each one reads. The locals should be named after the axes, with no change in behaviour, to match the rest of the ability code being cleaned up the same way.

Two places read coordinates from a RayTraceResult through func_216347_e() into doubles named i, j and k. The first reads the 64-block trace and builds this.position from them when the hit type is not MISS. The second reads the -0.5 trace and passes them to spawnParticleEffect with MERCIES_FLASH. In both places i comes from field_72450_a, j from field_72448_b and k from field_72449_c, passed in that order. So the order here is already correct and only the naming is unclear. That is unlike a sibling ability, where j and k held z and y and needed a comment to explain the swap. I rename them to x, y and z. The hit vector could be used directly instead, but plain renaming keeps the shape the same as the other abilities getting the same treatment.

Each pair of locals sits in its own block, so reusing x, y and z in both blocks does not clash. I should still check that no outer variable named x, y or z is in scope at either place. Behaviour must stay identical: same fields, same argument order, same MISS check. So a test only needs to confirm that position and the flash particle spawn location are unchanged.